The rotation trait converter still reads its header flags as DeviceAttributes through TraitHeaders. The other trait converters now get headers from AccountConverter.fromFoyerTrait as an AttributeMap. Rotation should follow that same path so that all converters read headers one way.

RotationTraitConverter takes the trait's header attributes from TraitHeaders.fromFoyerTrait as a DeviceAttributes. It reads three booleans from them: supportsDegrees, supportsPercent and commandOnlyRotation. Each goes through readBoolean, which treats a missing or null flag as false. The sensor-state converter is moving from that same TraitHeaders call to AccountConverter.fromFoyerTrait returning AttributeMap, and the transport-control converter already uses AccountConverter.fromFoyerTrait. Rotation is one of the remaining places still using the old type.

The fix is narrow. I switch the local variable to AttributeMap, get it from AccountConverter, and change readBoolean's parameter type to AttributeMap. I keep get(key, Boolean.class) and the false default as they are, assuming AttributeMap has the same typed get. That still needs a check. The flags are still read before the parameters, because they feed each parameter and decide whether a trait with no rotation parameters is allowed.

Whether DeviceAttributes or TraitHeaders still have other users needs a look before either can go. A test should confirm that absent flags still read as false, and that a command-only trait with no rotation parameters behaves as before.